Callers of the gas account presenter have to downcast `presenter.model` to `GasAccountModel` before they can call `requestCurrAmount` or `requestGasStatus`. This happens in the refuel upload screen and the refuel manager screen. The casts are noisy, and they fail at runtime rather than at compile time if the model type ever changes. The presenter's model should be typed so these calls compile without any cast.

Today, in `RefuelUploadActivity`, I pull the `GasAccountPresenter` out of `gasStatusPresenter.presenter` and then cast `presenter.model` to `GasAccountModel`. I do this before `requestCurrAmount(presenter)` in the amount click handler and before `requestGasStatus("market/appGasAccount/openStatus", presenter)` when `refuelType == 1`. `RefuelManagerActivity` does the same for `requestCurrAmount`. The cast is needed because the presenter's `model` field is probably declared with a base or generic type. The fix belongs in `GasAccountPresenter`: the model type gets bound there, probably through the base presenter's generic parameter or a typed field. Once that is done, the activities can call `presenter.model.requestCurrAmount(...)` directly and drop the `GasAccountModel` import.

I prefer this over leaving the casts or adding forwarding methods on the presenter. It keeps the call sites as they are and moves the type knowledge to one place. The outer cast to `GasAccountPresenter` stays, because the bridge's `presenter` field is still generic. Behaviour should not change: loading is shown, the request is made, and the callbacks still arrive on the presenter. I still need to check other users of `GasAccountPresenter.model` to make sure they compile. A test should confirm that both requests still reach the model and that the loading and dialog flow is unchanged.